The project's shared callback base, EmptyObserver, now implements the single-observer interface g.a.e_2. Its callbacks are now a for success, b for subscribe and c for error, instead of RxJava's SingleObserver. The translation service still builds an RxJava Single and overrides onSuccess and onError, so it no longer fits that base.

The service needs to follow the new observer contract, and its URL building should use the language-code name that translation requests share. The listener must still get the translated string on success and only the error message on failure.

Today the service builds the request URL from ClipboardHelper.lookupTranslation applied to the stored source and target languages. It wraps the blocking HTTP work in Single.fromCallable, calls observeOn with Analytics.getScheduler() and subscribeOn with Schedulers.io(), and subscribes an anonymous EmptyObserver. That observer overrides onSuccess and onError. EmptyObserver has moved to g.a.e_2 with methods a, b and c, so those overrides no longer match anything. HistoryObserver has already been moved over to the same names.

I am keeping the callable as it is apart from its URL. I replace the RxJava chain with the single type g.a.i.d.b.b_2 built around the task, give it Analytics.scheduler() and the scheduler g.a.j.a.b through its a and d methods, and subscribe with b. In the observer, a forwards the string to listener.onSuccess and c forwards e.getMessage() to listener.onError. I rewrite the comment so the two schedulers match the new chain. The names a and d are unclear, so I still need to confirm which one sets where the work runs and which sets where results arrive. The goal is that the network call does not end up on the main thread.

For the URL, I switch to ClipboardHelper.toLanguageCode. The view model does the same with encode, and both are probably thin aliases that ClipboardHelper adds over lookupTranslation. If so, the sl and tl values stay the same. Trimming, UTF-8 encoding and the empty result on a non-200 status stay as they are.

A test should stub the listener and check two things. A successful callable should deliver exactly its string through onSuccess, and a thrown exception should deliver only its message through onError. It should also check that the language codes in the URL are unchanged for a known language name.